When CopyOffering copies a fix by itself, with the fix's shareable entities and artifacts held in a different repository, the copy is missing the artifacts of units that live in those separately stored entities. The agent cannot then install the fix from the copy. Copying a fix should carry all the artifacts it needs.

FixAllArtifactCollector.collect walks a ContentCollection built over the fix without resolving it. It only picks up the installable units that the fix holds directly. When the fix's shareable entities sit apart from it, for example in a second repository, their units never show up in the iteration, so their artifacts are never added. Whatever copies from this collector then leaves them out. The fix is to resolve the fix first, using the ContentCollection constructor that takes a resolve flag with FLAG_RESOLVE_NORMAL. The alternative is to chase shareable entity references by hand in the loop, but that duplicates what the collection already does. The excludedKeys filter and the instanceof IInstallableUnit check still apply after resolution. I need to check that resolution works when the entities are only in another repository.

The test should create a fix with CreateFix and copy it alone with CopyOffering from the fix output plus the base repository. It should then install the base offering from the base repository and the fix on 1.0.0 from the copy, and both installs should succeed.